In the menu detail screen, the product's bundle options pile up: each time the customization cart updates, or the fragment's view is recreated, the options list gains duplicate entries. Each rebind should show exactly one set of options for the product, so the customization UI stays correct.

Right now the observer on viewModel.customizationCart is registered with the fragment itself as lifecycle owner. The view model comes from the activity, so it survives the fragment. Every emission rebinds the whole product, and bindProduct clones each entry of productBundleOptions and appends it to bundleOptions without ever clearing that list. So each new emission adds another copy of the options. Because the observer is tied to the fragment and not its view, returning from the back stack probably registers a second observer while the old one is still active, which doubles the rebinds again.

I need two fixes. First, bindProduct should start from a fresh bundleOptions list before cloning, so a rebind replaces the options rather than extending them. Second, the observer should use getViewLifecycleOwner(), so it is removed when the view is destroyed. Options that fail to clone are still logged and skipped, so bundleOptions can still be shorter than the source. Other code that holds a reference to the old bundleOptions list probably needs a check, since the field now points to a new list. A test should emit the cart twice, and also recreate the view, then assert that bundleOptions has the same size as productBundleOptions.